The connected-car station lookup still depends on the old shared library's configuration and error types. It reads search radius, search limit, conversion interval and station-check distance through the old feature-toggle class, imports the error type from its old webservice package, and uses the older two-parameter response callback. The rest of the app is moving to the new config and error packages. Until this class follows, it keeps the old dependency alive and probably stops compiling once that dependency goes away. The nearest-station behaviour itself must stay exactly as it is.

This business class makes the decision about the nearest station in two steps. First, it checks whether enough wall-clock time has passed since the last click. That check compares the elapsed time against getConnectedCarNearestStationConversionLimitMillis with a greater-or-equal test. When no timestamp is stored, the stored value is 0, so the first click always passes. Second, it builds a ClosestStationRequest with the configured RalveTor search radius and search limit, restricted to amenity code 920. It then filters the response with getConnectedCarStationCheck to decide between reporting a nearby station and reporting an out-of-range result. Every one of those settings is read through FeatureToggles.getConfig(). The callback is typed as ResponseCallback<List<Station>, ServiceError>, with ServiceError imported from the old mgcommon webservice package.

The need is purely about dependencies. Other screens in the same module are already switching to config.AppConfig.getConfig() and to error.ServiceError. That includes the station-in-range check activity and the cancelling and transaction-confirm activities, and even the search presenter has moved from AppConfig.getSettings() to getConfig(). This class has to follow, or it keeps pulling in the old FeatureToggles. The getter chain on the config object is the same: getMobilePayments() and getRalveTor() with the same leaf getters. So I switch only the entry point and keep every expression otherwise identical, which leaves the comparison and the thresholds untouched. I use getConfig(), not getConfiguration() or getSettings(), because that is the form the sibling files settle on.

The callback type is the part that needs care. The new ResponseCallback in use here takes a single type parameter, so the anonymous class becomes ResponseCallback<List<Station>>. The onResponse override keeps its signature. The failure override probably still receives a ServiceError, which is why the import moves rather than disappears, but I need to check the new interface's error method signature and make sure the override still matches. The call into the closest-station service that takes this callback also has to accept the new generic shape, so I need to confirm that.

For testing, I want three things pinned down. With a stored timestamp of 0, the first click still passes the interval check. The request still carries AppConfig's search radius and limit and the 920 amenity. A non-empty response with at least one station within the check distance still calls onNearbyStation with the first station from the unsorted list, and a response where none are within that distance takes the out-of-range path. An empty or null response should behave exactly as it does now.